When a Quest is passed through a Parcel, for example between screens or across process death, its expiredAt value is lost and comes back as the default. Expired quests can then look unexpired after being restored. Parceling should preserve expiredAt like the other fields.

Right now the Parcel constructor reads every field up to reminder and leaves expiredAt at its default. The comment there says so explicitly. writeToParcel likewise stops after writing reminder, so the value never goes into the parcel at all. Any Quest that crosses a Parcelable boundary silently drops its expiry, and whatever logic depends on expiredAt sees the wrong state.

I'll handle it the same way createdAt is handled. I'll call writeSerializable(expiredAt) at the very end of writeToParcel and read it back with readSerializable() as DateTime? as the last constructor argument, after reminder. Order is everything with Parcel, so the read and the write both have to come last. The nullable cast covers quests that never expire. I'll also reword the comment to match.

A test should round-trip a Quest through a Parcel with expiredAt set, and another with it null. Both should check that the restored object equals the original.